ImageUrlAdapter inflates its item layout and looks up its image view using raw numeric resource IDs. These break silently whenever resources are regenerated and make the code unreadable. The adapter should refer to its layout and image view through the app's R class, like the other adapters.

Right now ImageUrlAdapter's onCreateViewHolder inflates layout 2131558872, and ImageViewHolder finds its image with 2131362705. Those integers match only one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout or view, or at nothing. The failure would show up at runtime, not at compile time. The named resources are item_image_url and iv_image, so I'll reference R.layout.item_image_url and R.id.iv_image. That needs an import of com.torrono.mobile.health.R, since this file doesn't import it yet.

The other integral and training adapters (GroupAdapter, IntegralLogAdapter, TaskAdapter, MaterialAdapter and others) have the same problem, and I'm converting them the same way. I'm not adding a per-adapter constants file, because that would just move the magic numbers somewhere else. Behaviour shouldn't change. A simple check is that the adapter builds and that a bound item still shows its image, which confirms the lookup isn't returning null.